The pill reminder presenter still calls the date helpers in the old style, passing the string as an argument (formatYearMonthDateHourMinute(remindTime, context), formatHourMinute(inputText, context)). It also calls setMessageToShowInSnackbar on the menu presenter. The rest of the codebase now uses the extension-style date helpers and property-style snackbar messages. This presenter should match them so the project compiles and stays consistent, with no change in behaviour.

In the weekly and one-off case, the presenter takes the first entry of showedInputTexts and parses it into a full date. In the other frequencies, it parses each input as a time of day and moves the hour and minute onto today's Calendar. After saving, it records the success message for the menu presenter and goes back. The IDateHelper helpers and the snackbar message on the menu presenter have probably moved to extension functions and a Kotlin property. The insulin, recipe and examination presenters already read that way, so the old call forms here likely no longer resolve.

I'll switch to remindTime.formatYearMonthDateHourMinute(context) and inputText.formatHourMinute(context), and assign menuPresenter.messageToShowInSnackbar directly. I'll keep the string-resource choice the same. Behaviour has to stay identical. first() still throws when the list is empty, and the nullable result is still added to remindTimes as before. I won't add extra null handling in a change that only aligns call sites. A test should check that weekly and repeating inputs produce the same remindTimes as before, and that the activate and deactivate message lands on the menu presenter.